The brief reply and brief list tests simulate taps by calling performClick on views one after another. The app's ButterKnife click listeners ignore a click until the main looper has run since the previous click. Back-to-back clicks therefore drop silently, and the tests become order-sensitive or test something other than what they intend. A new test for the points screens needs to reuse the brief tests' shared steps, but those steps are package-private today. Every simulated tap should register the way a user's tap would, and the shared doctor steps should be usable from other test packages.

Today the brief tests, including AddBriefReplyTest, BriefReplyTest and BriefListTest, call performClick directly on the add button, the add-sheet cells, the save button, list rows and toolbar actions. Some of these calls are followed by TestSupport.idle and some are not. In addCell, for example, I tap the editor's add button, idle, then tap a sheet item, then idle again. In the list test, though, the checkbox click is followed immediately by the tool_bar_done click. ButterKnife's generated listeners debounce: after a click they refuse further clicks until a posted runnable on the main looper re-enables them. Two performClick calls with no looper turn in between mean the second is swallowed. That is the source of the fragility.

I want one helper that performs the click and then runs the main looper, so every tap leaves the debounce reset. Doctors already collects the steps the brief and point tests share, so tap belongs there. It takes a View, calls performClick, then calls TestSupport.idle. Fixing each call site with a manual idle would work too, but it is easy to forget and says nothing about why. A named helper with a comment explaining the ButterKnife behaviour keeps the reason next to the code. With tap idling, the extra idle calls in addCell are now redundant but harmless. I leave them alone rather than churn the file.

I will route every click in these three tests through Doctors.tap. In BriefListTest, the checkbox no longer needs a CheckBox cast, since tap takes any View, so that import goes. The long clicks in BriefReplyTest stay as performLongClick followed by idle; the debounce concerns clicks. Asserts that follow a tap, such as the toast text check, the isFinishing checks after save, and the assertTrue on list.isFinishing after the done button, still hold because idling only runs queued work earlier. The new PointTest lives in com.dradanex.zt.point and needs logIn and tap from com.dradanex.zt.briefs. So Doctors becomes public, and so do briefs, logIn, open and the new tap.

PointTest should pin down that consecutive taps across screens register. It taps point_detail, follows to PointDetailActivity, then taps point_exchange_btn and expects a started activity with helfy://webview and the score_rule URL. In the brief tests, saving after adding cells must still reach the server and finish the editor. An empty title must still produce the "标题不能为空" toast without finishing.